The "view more replies" row in the comments list no longer fits the rest of the code. It calls the list library, the reactive scheduling and the data layer through short, unclear names, such as a, b, k, o and casts of null to odd types. It also reads Comment fields and reply-response fields by names that have since changed. Neighbouring rows and the comments presenter are moving to the readable library API and the current models. This row must do the same so it compiles and stays maintainable. Loading, expanding and collapsing replies must behave exactly as before.

Today ItemMoreSubComment implements two interfaces, c_2 and f, whose roles I can only infer from how they are used: they cover expandability and header behaviour. Every override has a one-letter name. The view holder is made in b(), binding happens in a(...), the layout id comes from d(), the expanded flag from e() and a(boolean), the sub-items from g(), and the expansion level from f(). In the adapter, k checks whether the row is expanded, a and b expand and collapse it, and o refreshes it. Loading replies goes through getApiService().getCommentReplies. That chain's schedulers come from static calls made on casts of null, and the subscriber overrides a_ with an untyped Object and a with a Throwable.

The cause is that the sibling classes are now written against the named FlexibleAdapter API. ItemSongA and ItemSubComment now implement IFilterable and ISectionable, and the presenter uses EventBus.getDefault(), CompositeDisposable and getCurrentItems(). So this row must implement IExpandable<ChildViewHolder, BaseSongItem> and IHeader<ChildViewHolder>. Each override maps to its real name: createViewHolder, bindViewHolder, getLayoutRes, isExpanded, setExpanded, getSubItems and getExpansionLevel. The adapter calls become isExpanded, expand, collapse and updateItem. The holder extends ExpandableViewHolder and overrides getActivationElevation, isViewExpandableOnClick and scrollAnimators, with the last one delegating to AnimatorHelper.scaleAnimator. The background setup uses DrawableUtils.getSelectableBackgroundCompat, getColorControlHighlight and setBackgroundCompat. Replies attach to this row through setHeader instead of a.

The reactive chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribeWith. The subscriber overrides onNext with a typed CommentRepliesResponse[], which removes the cast. I keep the separate handleReplies method and its super.onNext call so the base subscriber's handling is unchanged, and onError still only calls super. The request itself goes through the data manager's fetchComments, with the same language, id token, cookies, URL and session argument as before.

The Comment model and the reply response have new field names, probably from changes elsewhere, so I follow them here. ctoken becomes repliesToken and itct becomes repliesLabel. sessionToken, clientVersion, visitorData and videoId are now exposed as country, category, channelId and authorId. content becomes text. In the response, endpoint.metadata.url becomes endpoint.urlEndpoint.url, and repliesContinuation becomes commentRepliesContinuation. I only rename these fields; I do not change what is copied or where it goes. Each reply still inherits all six parent fields, and the session_token query value still comes from the field that used to be sessionToken. I could rework the loading logic while I am in here, but I want this to be a pure rename, so the control flow stays as it is.

The edge cases are unchanged. When the row has neither token, replyUrl stays "none", and the row still just expands and updates without any request. On the first real load, old children are cleared before the URL is built. Only the first response element with a non-null response is used. The remaining count still subtracts childItems.size() only when hasSubItems() is true. The payload check still skips resetting the background on partial rebinds.

Other files need the same treatment, including BaseSongItem, ItemAdapter, the data manager and the Comment model, and I still need to check that their signatures match. A test should pin down the following. A first click with both tokens issues a request whose URL carries repliesToken as ctoken and continuation, and repliesLabel as itct. A click without tokens expands with no request. Loaded replies get this row as their header and copy the parent fields. The next request uses the returned endpoint URL. Clicking an expanded row collapses it and switches the label and arrow.